The cart screen builds its error and success dialogs with the in-house dialogs.AlertDialogBuilder. Other screens use the same helper but call it inconsistently, with different enum and setter names. We want every checkout-related dialog, including the cart ones, to come from one standard dialog library. Then styling and behaviour stay consistent and the ad-hoc helper can eventually go away.

CartActivity builds two dialogs with dialogs.AlertDialogBuilder. The error one uses a red top and domoblue buttons, the errdialog icon and an "OKAY" button. The success one uses a domoblue top and domoblue buttons and the successdialog icon. Both pass ButtonLayout.VERTICAL. These calls already use setTopColorRes, setButtonsColorRes, setIcon and setPositiveButton. Those names match LovelyStandardDialog's builder API, so here I only need to change the import and the constructed class. Other call sites use different names for the same builder, such as DialogOrientation, setPrimaryColor and addButton. That inconsistency is the reason to move everything onto one library.

In this file I replace the import with com.yarolegovich.lovelydialog.LovelyStandardDialog and construct it with LovelyStandardDialog.ButtonLayout.VERTICAL. The chained setters, the listeners and the create() call stay as they are. The casts to View.OnClickListener on the lambdas probably still matter, to settle overload resolution on setPositiveButton. The lovelydialog dependency needs a look in the build file. A manual check should confirm both dialogs show their colours, icons and button text, and that the success path still runs its listener.